Several distance and direction checks misbehave. A radius set in miles comes out far too small, and the helicopter-control radius comes out a thousand times too large, so alerts fire at the wrong distances. Direction windows that cross north are not handled: a heading of 355 is not treated as within 40 degrees of 10, so alerts and route matching miss anything pointing roughly north. The location permission prompt also asks for overlay access along with the location permissions. Radii should be in correct metres, and direction windows should wrap at 0/360.

converToMeters splits a setting such as "5 mi". For "mi" it multiplies the number by 0.621371, which converts kilometres to miles instead of miles to metres, so 5 mi becomes 3 metres. The factor should be 1609.344 metres per mile, truncated to int as before. In getRadiusBasedOnCamera, case 41 multiplies the already-metre result of converToMeters by 1000 again. The other live types 40 to 44 don't, so I drop that factor and update the doc comment so only type 34 is said to be scaled. Type 34 reads a plain numeric setting, so its scaling stays. The permission list sent to hasPermissions includes SYSTEM_ALERT_WINDOW. That is a special permission a runtime request probably never grants, so the check likely keeps failing and keeps prompting. I leave only coarse and fine location.

The direction bug is spread across callers (route selection, polyline matching, static-point alerts). Each builds min = centre − k and max = centre + k and tests min ≤ bearing ≤ max. With a centre near 0 or 360 the window runs below 0 or above 360, while the bearing is always 0 to 360. I want one shared helper in this class that also tests bearing + 360 and bearing − 360. That way callers keep building their windows the same way and only swap the comparison. The windows are at most 180 wide, so at most one shift can land inside, and the inclusive bounds stay as they were.

Tests should pin down these cases:
- (−60, 120, 330) is true.
- (−30, 50, 355) is true.
- (320, 400, 10) is true.
- (50, 130, 10) is false.
- An exact edge value is true.
- "5 mi" gives 8046.
- "2 km" on type 41 gives 2000.